The unbind flow in the account-binding screen chains two calls that are both named `b(...)` and passes a `rx.d.b_2` callback, so it is unclear which call shows the loading dialog and which one subscribes. Make the chain readable against the standard RxJava API, with unchanged behaviour.

In unbindAccount, the observable from unbindWithUuid(type).getObservable(true) is chained through two calls that are both named b. The first takes an rx.d.b_2 whose call() runs showLoadingDialog(). The second takes an ApiSubscriber<Void> whose onSuccess hands off to handleUnbindSuccess. The javadoc has to say "the first b(...)" just to tell the two apart, which shows how opaque the chain is. By their arguments, the first is clearly a subscribe-time side-effect hook and the second is the subscription itself.

I'll use the standard RxJava 1 names. The first becomes doOnSubscribe with an rx.functions.Action0, which needs a new import. The second becomes subscribe. Ordering and the callback bodies stay as they are. I'll also update the javadoc to refer to doOnSubscribe(...).

Other places in the project probably use the same `b(...)` pattern and still need a look, but I'm keeping this change to this method. A test should confirm two things: the loading dialog appears when the subscription starts, and the success path still marks the row unbound and reloads the list.